When the dispatcher is in restricted mode (not `unrestricted`) and a different device already has an active worker, a SEND request for a new device is silently dropped. It is neither dispatched nor queued, so callers wait forever for a response that never comes. Separately, when a worker finishes and a pending request is picked up, it is dispatched under the terminated worker's device ID rather than the ID it was queued for, so packets can go to the wrong device. Requests should be held until a slot frees, then sent to their own device.

In the single-packet and multi-packet SEND paths there is a nested check. If the device has no active worker, or parallel blocking is off, we then check whether we are `unrestricted` or whether `activeWorkers` is empty. Only then do we call `dispatchPacket`/`dispatchPackets`. The inner `if` has no else branch. A SEND for device B while device A is busy in restricted mode falls through and is lost. The outer else already queues through `queuePending`/`queuePendingPackets` when the same device is busy. So the natural fix is to give the inner condition the same else: queue the request with the same arguments used for dispatch. I prefer that to merging the conditions into one, because it keeps the two reasons for deferral readable and matches the existing style.

The second problem is in the drain loop that runs when a worker terminates. It walks `pendingRequests`, removes the entry at `counter`, and re-dispatches it, but it passes `terminatedWorker` as the device key. That only worked by accident while the queue could only hold requests for the device that was busy, via the outer else. Once other devices' requests are queued too, the head of the queue can belong to a different device. So the dispatch must use `pending.key`, the key the request was queued under. This applies to the single-packet SEND, the multi-packet SEND, and the RECEIVE branch alike. I should check that `queuePending` and `queuePendingPackets` actually store the device ID in `key`. The drain logic reads it, so that is probably the case.

There are edge cases to think through. In restricted mode only one worker runs at a time, so draining one pending item per termination, then breaking, keeps the serial behaviour. I also need to check that the SEND branch of the drain loop still applies its own busy-device check before dispatching, because a pending item's device could now differ from the one that just finished. The multi-packet entry point needs the identical fix, or the bug remains there.

A test should run in restricted mode. Start a SEND on device A, then a SEND on device B, and assert that B is queued rather than lost. When A's worker terminates, B must be dispatched with B's ID, not A's. I would repeat that with the multi-packet send and with a queued RECEIVE for another device. A regression check should confirm that same-device queuing under `blockParallel` still behaves as before.